The main-screen job tests cover only the main activity shell and the tab container. Three home-screen flows have no coverage. The first is the home popup: it should appear on start, close when dismissed, and, being a daily popup in the seed data, not come back on a second start the same day. The second is the category page reached from the home category strip, which must list that category's products and reverse the price order each time the price tab is tapped again. The third is the enter-store button on a product list row, which must open that shop's page. Without tests, regressions in these flows go unnoticed.

Today the test class boots the main activity against the stub mall server. It finds the primary navigation fragment under the nav host to check the main tab container, and it has a deep-link test for the order page and status bar. Nothing reaches deeper than the primary navigation fragment. The home popup, the category page and the product list are nested further down, inside child fragment managers of the home feed and its pagers, so the existing lookup can't see them.

To reach those fragments I'll walk every fragment manager recursively, flattening each fragment together with its children. From that list I'll pick the first instance of a given type that is resumed. The resumed check matters. Pagers probably keep neighbouring pages created but not resumed, and several product list panes can exist at once, one per sort tab. "The resumed one" is how I tell which pane the user is actually looking at.

The popup has to be handled first in the category tests because it sits over the feed, as it would for a real user. So closing it will be a shared step: wait for the dialog to be resumed, click its close button, wait for it to go away. For the once-a-day check I'll build a second main activity in the same test. A negative check can't just wait for something to appear, so I'll wait until the feed shows a known product and at least two seconds have passed. That gives the popup a fair chance to show up before I assert there is no resumed dialog.

Opening a category means finding the tab in the home feed's tab strip whose visible text contains the category name, then clicking its view. Visibility depends on layout, so I'll pin the screen with a qualifiers config of w360dp-h640dp-xhdpi. That way the tabs are actually laid out and shown under Robolectric, and text lookups don't depend on the default device. I'll confirm the right page opened through the category name on the page's info, not through text.

For the list contents I'll map the fragment's visible texts onto the four seeded product names, in order from top to bottom. "粮油副食" should give three. Tapping the third tab of the category page's tab layout should leave a resumed list whose tab type is 4, which I expect is price ordering, still showing three products. I won't pin whether the first press sorts ascending or descending. I'll accept either ordering of rice, tea and oil, since that direction is a product decision rather than the behaviour under test. What I do pin is that a second press on the same tab reverses the list exactly. I'll wait on the same list fragment instance there, which assumes the toggle refreshes that pane rather than replacing it.

The shop test needs a logged-in member, because the shop page checks the member's favourites. So after booting I'll log in a test member, open the same category, and wait for the three products. Then I'll click the enter-store button in the first row of the list's recycler view and wait for the shop info fragment to be resumed. These tests rely on the home feed binding being the tab pager binding and the category page binding being the third tab pager variant. If those layouts change, the casts will fail loudly, which is the right outcome.